The course library detail screen needs cleanup. It no longer builds against newer Android SDKs because it calls a WebView app-cache setting that has been removed. Its WebView setup also duplicates a navigation client the project already has. Click handling is hard to read and hard to test: many near-identical inline listeners are wrapped in the course-expiration check, and several request-failure handlers do nothing at all.

What is wanted: the screen builds on current SDKs, it reuses the shared web client, and its listeners can be named, reused and tested. Every button must still do what it does today.

Today the activity wires almost every interaction with an inline lambda. The four `RightNormalTaskAdapter` tabs (YZY, video, PDF, core) each get `setStudyClickListener { item, position -> studyOrRedoWork(false, item) }`. The image preview and knowledge count buttons, and all report and wrong-app buttons except `ivPReport` and `ivPWrongApp`, each call `interceptClickEvent(){ ... }` around `jumpImagePreview`, `jumpKnowledgeView`, `jumpReport` or `jumpWrongApp`. `RightTestAdapter` gets the same wrapper around `previewYzy`. The request error callbacks are mostly empty `{}` or `{ _, _ -> }`. The practice request is the exception: it toasts `msg`. `initWebView` calls `setAppCacheEnabled(true)`, and that method is gone from recent SDKs. It also installs an anonymous `WebChromeClient` whose `onProgressChanged` does nothing, plus an anonymous `WebViewClient` that returns false from `shouldOverrideUrlLoading` and overrides `onPageStarted` to record hosts.

My plan is to pull each of these lambdas into a small named unit that holds a reference to the activity. `interceptClickEvent` takes a `()->Unit`, so each click action implements that function type and is passed straight in. The error handlers become named objects, because they capture nothing. This gives each path a name a test can build on its own. I'm keeping separate units per button even where the bodies match, such as the two image-preview actions. That keeps each wiring point distinct, and I'm not merging behaviour I haven't checked. Because helpers outside the class call `interceptClickEvent` and `setRightDetail`, both go from private to internal. I still need to check that `studyOrRedoWork`, `jumpImagePreview`, `jumpReport`, `jumpWrongApp` and `previewYzy` are reachable from those units too.

For the web client, `DetailWebViewClient` already exists, so I'll open it and subclass it here. The `onPageStarted` override that records the host stays as is. The empty chrome client becomes a shared named class. One thing needs attention. The shared client's doc says link clicks are "logged and consumed", while the local client returned false. So in-page navigation probably changes from loading inside the WebView to being swallowed. I need to confirm that is acceptable for the content this screen loads, or keep an override. Removing `setAppCacheEnabled` is required for the build. The other settings, DOM storage and mixed content, stay the same.

Two adapters now use property assignment instead of setter calls: `studyClickListener` on `RightNormalTaskAdapter` and `previewClickListener` on `RightTestAdapter`. I need to check that these properties exist with matching function types. Inside the `RightTestAdapter` setup, `it` in the new listener is the clicked `MaterialBean`, not the recycler view from the outer block. `this` is still the activity. That is easy to get wrong, so it needs care.

The lecture-list success path has to keep its logic. It calls `setRightDetail(course?.lectureList?.get(0), list)`, so the loaded handler carries the activity and the `course`. The null-safe access to the first lecture must survive. The error objects that replace empty bodies may now show messages. I need to check that none of them throws on a null message. The practice error must still toast as it does now. `reportInfoPopup.mOnItemSelected` currently ignores its two arguments, and the object replacing it should do the same.

Tests should cover the following. When `isPractice` is true, each click action runs its jump directly. Otherwise it goes through the expiration check. Each tab's study click calls `studyOrRedoWork(false, item)`. A loaded lecture list calls `setRightDetail` with the first lecture. The report and wrong-app buttons that were never gated (`ivPReport`, `ivPWrongApp`) must stay ungated. The subclassed web client must still record the page host on start. A build against the current SDK must compile without the app-cache call.